When the video SDK connection fails or drops, the helper still thinks it is connected. Its automatic reconnect attempt also fires while the helper is still mid-way through handling the failure, before its state is updated and before it allows logins again. So the retry can be blocked or can see stale state. After a failure or disconnect, the helper should report itself as disconnected, and the automatic retry should actually go through.

Today, when `onConnectState` runs while `readyToLogin` is false and gets a `CONNECT_FAILED` state, it handles the 175004 kicked-offline case separately. Otherwise, while `reconnectCount` is below 2, it increments the count and calls `login(ECInitParams.LoginMode.AUTO)` right there. That call happens before `connectState` is stored and before `readyToLogin` is set back to true. Per the existing comment, reopening `readyToLogin` is what lets a later `onInitialized` call `ECDevice.login`. So the retry starts while logins are still closed, and it probably gets gated or sees old state. On top of that, neither the failure path nor `onDisconnect` clears the `connected` flag, so anything that reads it keeps believing the link is up.

I'll record the decision in a local `retry` flag and call login only after `connectState` and `readyToLogin` are updated. I'm not reordering the whole branch, because the 175004 handling and the count reset should stay where they are. `connected` gets set to false at the top of the `CONNECT_FAILED` branch and at the start of `onDisconnect`. A test should check three things: a failure with `reconnectCount` under 2 leads to a login with `readyToLogin` already true; the third consecutive failure resets the count and does not retry; and `connected` reads false after either callback. I still need to look at where `connected` gets set back to true.